In the web view screen, the setup method for the WebView is named `initToolbar`, even though it only configures WebView settings and never touches a toolbar. The file-chooser callback also compares the SDK level against the bare number 21. Both make the code misleading to read. Method names should say what the methods do, and version checks should read as named Android versions. Behaviour must not change.

Right now `onCreate`-style setup in WebViewActivity stores `needLogin`, finds `wv_container`, and calls `initToolbar()`. That method is annotated `@SuppressLint("SetJavaScriptEnabled")` and turns on JavaScript, sets `LOAD_DEFAULT` caching and enables DOM storage. It does not build a toolbar. The name looks copied from a template, and the same misnaming appears in NavigationActivity, where `initToolbar` returns a presenter and `initProgressDialog` creates the location client. I am renaming this one to `initWebView`. It is private, so only its single call site needs updating. I am keeping the `@SuppressLint` annotation on it.

In the upload result handling, `Build.VERSION.SDK_INT < 21` picks `uploadMessage` and `>= 21` picks `filePathCallback`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so both branches stay exactly as they are. The redundant else-if condition could collapse to a plain else, but I am leaving the structure alone to keep this a pure rename. A test only needs to confirm the WebView settings are still applied and the file callbacks still fire on each API side.